WorkSpacesTest, MainScreenTest, FolderRecordsTest, FolderViewsTest and CampaignsTest each carry their own copy of the same helper. It runs repository work off the main thread with Rx made synchronous, and each copy has its own executor. Any fix to that behaviour has to be made five times, and the copies can drift apart. There should be one shared version that all these screen tests use, with the same behaviour as now.

Today each of these test classes declares a static single-thread ExecutorService named IO. Its static io(Callable) swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline. It then submits the work to that executor, waits up to 20 seconds for the result, and resets both plugin sets in a finally block. The body is identical in all five classes, and ScreenTests is already the shared helper class for these screen tests. So I'll put the body there once as a public static method. Each class keeps a one-line io() that delegates to it, which means no call sites change. I prefer that to a common base class, because these helpers are static and the classes already reach into ScreenTests statically.

The shared version submits to an IO executor in ScreenTests, so I need to check that ScreenTests already has one. I also need to check that it is single-threaded, because that is what each class relied on. Once the per-class IO fields are gone, the ExecutorService and Executors imports and the Rx plugin imports become unused in each class. TimeUnit is dropped only where nothing else uses it; WorkSpacesTest and MainScreenTest probably still use it in their await helpers. Behaviour has to match exactly: the same 20-second limit, and resets still in finally so a failing call cannot leave trampoline installed for later tests. The existing suites, run unchanged, are the check that results still come back.